In the portrait live player, pressing Back while the channel panel or the play-info overlay is open reports the press as unhandled, the same as a press that leaves the player. The caller therefore cannot tell a press that only closed something from one that should go further. A press that closes the panel or overlay should count as handled. The fullscreen toggle should keep switching the overlay's layout between portrait and full screen.

In the portrait player's Back hook, `result` already says whether the press closed the channel panel or the controller. If nothing was closed and `canExit()` allows it, the hook calls `exitPlayer()`. It then returns false no matter what, so a press that only closed a panel looks unhandled, and whatever acts on the return value probably goes on to treat it as a Back that was not consumed. I will return `result` instead. A press that closed something is reported as handled. A press that called `exitPlayer()`, or one that did nothing because exit is not allowed, still returns false as before. A test should cover each case: panel open, controller showing, neither with exit allowed, and neither with exit refused.

The fullscreen toggle calls `setWindowLayout(false)` and `setWindowLayout(true)` on whatever `getMediaController()` returns. The live overlay is a `LiveMediaController`, and that name probably collides with the Activity method of the same name, which returns the framework media controller rather than the live overlay. I am switching both calls to a player-specific accessor on the base class. I still need to check that `LivePlayer` provides that accessor and that it returns the controller built for this layout. A test should confirm that the back row is visible in portrait and gone in full screen.